Tapping "take a photo" in the account area when the game has not yet been granted camera access goes wrong. The SDK asks for permission, but it also tries to open the camera straight away, before the player has answered. What I want is simple: with no camera permission, only the permission prompt appears and no camera screen is launched. Once the player grants camera access, the next tap opens the camera as normal. A regression test in the account-centre tests should lock this in.

Today `openCamera` in `ImageUploadHelper` checks both CAMERA and READ_EXTERNAL_STORAGE. If either is missing, it calls `ActivityCompat.requestPermissions` with request code 278. After that it carries on anyway: it builds the `MediaStore.ACTION_IMAGE_CAPTURE` intent and goes on to launch the camera. `requestPermissions` is asynchronous, so the camera is launched while the permission dialog is still up and nothing has been granted. That is probably why the capture either fails or shows a broken state.

One option is to hook into the permission result and open the camera automatically when the grant comes back. The helper has no result path for request code 278 that I can lean on, so I'm keeping the fix small. The request stays as it is. Right after it, I re-check only the CAMERA permission and return early if it is still missing. A missing storage permission on its own does not stop the camera, so a player who granted camera access but not storage still gets a photo. The player just taps again after granting, which matches the hint I'm leaving in the comment.

The test goes into `AccountCentreTest`. It needs a `ResolveInfo` registered for the capture intent on the game's package manager, so that a started capture intent is observable. It builds the helper directly against `sdk.game` with a no-op callback. The first call must request CAMERA as the first permission. Once the permission prompt's started activity is consumed, nothing else may have started. Then I grant only CAMERA and call `openCamera` again, and the next started activity must be the image-capture action. This also checks that the missing storage permission doesn't block it.